Activities style their toolbars and dark-mode colours through a patchwork of differently named helpers and accessor forms, so each screen does it differently. This screen's calls need to match the one shared naming the rest of the app is adopting, so toolbar and theme handling read and behave the same everywhere.

Right now this activity sets its root background in onPostUpdate by reading getDarkUtils().backgroundColor as a property. It sets up the toolbar in initToolbar with its own pair of calls, initNavigation and initNavigationStyle. Other activities do the same work with different names, such as applyNavigationStyle, enableBackNavigation and clearNavigation, and they read colours either as properties or as calls. The colour access and toolbar setup are being unified across activities. This screen has to follow, because the old forms are going away with the sweep.

In onPostUpdate I switch the background to the getBackgroundColor() call. The applyToolbarBackground call stays as it is. Both toolbar calls move onto the shared navigation setup, and the navigation click listener is untouched. After mapping, initToolbar calls setupNavigation twice. The second call looks redundant, so I need to check whether this screen also needs separate title styling, the way most other activities pair it with setupTitle. A check should confirm that the background still follows dark-mode changes and that the toolbar's back navigation still appears and triggers onNavigationClick.